Email apps such as Gmail never appear in the share chooser when sharing from the app, even though the code sets up a dedicated email intent carrying an HTML body with iOS and Android store links. Users should see their email clients as share targets in both share flows.

In both share methods the code loops over resolved activities and branches on the package name. The email branch builds an intent with type "message/rfc822", an HTML EXTRA_TEXT that appends the "Get SKY GO" links, and setPackage(packageName). It then falls out of the block without adding the intent to intentList. The twitter/facebook/mms branch follows, and the chooser is probably built from intentList, so the email intent is thrown away and the email app never shows up as an option.

The fix is to append a LabeledIntent to intentList at the end of the email branch, wrapping the intent with packageName, ri.loadLabel(pm) and ri.icon. I'm assuming the other branches register their intents the same way, which I should check. Both copies need the same fix. A test should confirm that when an email-capable package resolves, the chooser's extra intents contain exactly one entry for it, that it carries the rfc822 type and HTML text, and that there are no duplicates.